The web desk widget blanks out while it refreshes. Each frame of the refresh animation, and the final frame, replaces the whole widget with a layout where only the refresh icon is set, so the card content vanishes until fresh data arrives. The animation should change only the refresh icon and leave everything else on screen. Separately, a server reply that has no data object still overwrites the cached person card. When a later request fails, the widget then falls back to an empty card instead of the last good content. Such replies should not replace the cache.

The handler builds a new RemoteViews from app_web_desk_widget for each START_ANIMATION message and sets only widget_web_refresh_icon. It then calls updateAppWidget(componentName, remoteViews), which swaps in the entire view hierarchy. So every 30 ms frame replaces the rendered widget with a bare layout, and so does the END_ANIMATION branch, where the icon is reset to widget_refresh. That is why the card content disappears during a refresh. The comment there says the layout is rebuilt on each update, which describes this behaviour accurately but treats it as fine.

One alternative is to fill in every view on each animation frame so the full update looks complete. That would mean re-applying all the card data 30 ms apart, which is wasteful and couples the animation to the data. I will use partiallyUpdateAppWidget instead, which merges the icon change into the existing views. It takes widget ids rather than a ComponentName, so both branches fetch them with getAppWidgetIds(componentName). The comment needs rewording to say the update is partial.

One edge case: a partial update probably has no effect on a widget that has never had a full update. The regular full update through setData still has to happen first, and I should check that order still holds. It also needs checking that the full update in setData still sets the icon correctly, since it is no longer repeated per frame.

In setData, any non-null response is written under KEY_MY_PERSON_CARD_DATA plus the login uid. I will only write it when optJSONObject("data") is non-null. Non-200 replies that carry data are still cached, as the comment continues to say. The later code branching on code is unchanged. Tests should cover three things. The other widget views keep their content through animation frames and at the end. A reply without data leaves the earlier cache entry intact. A reply with data, even a non-200 one, still replaces the cache.